Every generated `createNode(Object...)` factory method in the node factories, including RangeNodesFactory, NumericNodesFactory, EncodingConverterNodesFactory and ExceptionNodesFactory, casts its third argument to `RubyNode[]` twice in a row. The second cast does nothing. It triggers redundant-cast warnings and makes readers wonder whether it is there for some reason. The factories should read cleanly with a single cast, and their behaviour must stay exactly as it is. Valid three-argument calls still build the node. Null context, source section or child array is still accepted. Anything else still throws IllegalArgumentException with "Invalid create signature."

Each `createNode(Object... arguments)` in these factories first checks that there are exactly three arguments. It checks that the first is null or a `RubyContext`, the second is null or a `SourceSection`, and the third is null or a `RubyNode[]`. It then forwards them to `create`. The forwarding expression writes `(RubyNode[]) (RubyNode[]) arguments[2]`. Casting an expression that already has static type `RubyNode[]` to `RubyNode[]` again is an identity conversion. It adds no check at runtime and changes nothing at compile time. It is plain noise that compilers and IDEs flag as a redundant cast.

The cause is simple duplication in how these factory bodies were written. The same pattern shows up in every factory class: RangeNodesFactory's CollectNode, EachNode, ExcludeEndNode, FirstNode, IncludeNode, LastNode, StepNode, ToANode and ToSNode factories, plus the first one in the file. NumericNodesFactory, EncodingConverterNodesFactory and ExceptionNodesFactory have it too. Fixing one file alone would leave the warnings scattered around, so I want to make the same edit everywhere the doubled cast appears. Some of those files are not in front of me right now, and I should search the project for the exact `(RubyNode[]) (RubyNode[])` text to be sure none are missed.

I could restructure these methods, for example by sharing one helper that validates and unpacks the argument array. That would be a broader change to code that follows a uniform per-node shape. It would also mix a stylistic cleanup with a design change. Keeping the edit to dropping the inner cast leaves the guard condition, the else branch and the exception message exactly as they are. Review becomes trivial and the risk stays at zero. The formatting differs between files: EncodingConverterNodesFactory wraps each argument in extra parentheses, NumericNodesFactory writes casts without spaces, and ExceptionNodesFactory groups the type checks in an extra pair of parentheses. I'll keep each file's own style and only remove the duplicate cast.

On edge cases: a null third argument still passes the guard and still casts to a null `RubyNode[]`, just as before, because a single reference cast of null succeeds. A non-array or wrongly typed third argument never reaches the cast, because the `instanceof RubyNode[]` check fails first and the method throws IllegalArgumentException("Invalid create signature."). The same happens for a wrong argument count. Nothing about which inputs are accepted or rejected changes.

The existing comments in several of these methods already describe the contract: three arguments in order, each possibly null, anything else rejected. Those comments stay correct and need no edit. The calls to `create` keep the same overload and argument order, so callers are unaffected.

A test should pin down that behaviour is unchanged. Calling `createNode` with a context, a source section and a `RubyNode[]` should produce a node. Calling it with three nulls should also produce a node, since the guard allows that. Calling it with two arguments, or with a String in the third slot, should throw IllegalArgumentException with the message "Invalid create signature." Beyond that, the compile itself should come out with no redundant-cast warnings for these factory classes.